Errors from the homework image request are routed to a separate error-only dispatcher. Every other callback in this flow goes through the shared switch dispatcher. The image request's failure, tagged 19, should be handled by that same shared dispatcher so error handling lives in one place and the separate error dispatcher can go.

When the fragment builds the images request, it sends the body encrypted through AppDataHelper if an encoder exists, or as plain JSON if not. Success goes to a TaggedHandler with tag 10. Failure goes to an ErrorDispatcher built with helper2 and tag 19, while the fragment already imports and uses SwitchDispatcher elsewhere. Having two dispatcher types means the code for case 19 probably lives apart from the other tagged cases. I want one switch-based path, so I construct a SwitchDispatcher(helper2, 19) here and drop the ErrorDispatcher import.

The main risk is that SwitchDispatcher does not yet work as a Volley error listener, or does not yet handle tag 19. I still need to check that it implements the error-listener interface and that its case 19 does what ErrorDispatcher did. The request URL, the encoding, the retry policy and the way the request is queued all stay the same. A test should fail the image request and check that the tag-19 handling runs through SwitchDispatcher with the same visible result as before. It should also check that the success path with tag 10 still works.